In ImageUtils, the boolean parameter of bindImageWithSize is called isPng, but it only controls whether the image is drawn circular. Callers get misled about what they pass. The PathCallback interface also carries redundant modifiers and a vague parameter name. Both should be cleaned up to read clearly, without changing behaviour.

Today bindImageWithSize takes a boolean named isPng and passes it directly to setCircular on the ImageOptions builder. Nothing in the method relates it to file format, so the name is simply wrong. Renaming it to circular makes the call site and the body agree. Callers pass the boolean by position, so the rename changes no behaviour and no caller needs editing. Still, I should look over the existing calls to confirm each one actually means circular cropping and not PNG handling. The other builder settings stay as they are: CENTER_CROP and setCrop(true).

PathCallback is declared "public static abstract interface" with a "public abstract" method. Inside an interface nested in a class, static and abstract are already implied on the interface and public abstract on its method, so dropping them changes nothing for implementers. I am also renaming paramString to path to match what onPath delivers. The same readability pass covers other spots. Redundant casts around JsonUtil.fromJson and CommonUtils.formatDate(null) go, an unused Date import goes, and vague locals from checkUpdate become updateResult. None of this should change runtime behaviour. A compile plus the existing image-binding behaviour, circular when true and square when false, is what should be checked.